ShipmentArchiverContinuation resumes archiveShipments(filter) on ShipmentArchiver, but the class has only a constructor, so that file cannot compile. ShipmentArchiver needs the member its caller expects, taking a FilterArchive, so that issue 27's pending continuation and launcher files compile against the rest of the tree.

Today ShipmentArchiver has only public fields and a constructor, and its doc comment says "constructor only". ShipmentArchiverContinuation resumes archiveShipments(filter), so it refers to a method that does not exist. The continuation follows the compiled suspend shape. The member therefore has to take the FilterArchive plus a trailing kotlin.coroutines.Continuation and return Object. No body for archiveShipments appears anywhere in the tree. Nothing builds the calling files either, so no job reaches it. The honest choice is to end at once by returning kotlin.Unit.INSTANCE instead of making up archiving logic. I keep the class in Java rather than turning it into a Kotlin suspend function, because its constructor signature and fields already serve ArchiverScreen and ObjectFactory kind 25.

The doc comment has to drop "constructor only" so it stays true. ArchiveException is declared in the new Kotlin file, so a failure type now exists for the method. The member needs no throws clause, since that exception is unchecked. A test, if any, should pin down that archiveShipments returns Unit immediately without touching shipments, pallets or config, and that ShipmentArchiverContinuation now compiles against it.